When an image or file upload to OSS fails, the user is supposed to see "图片上传异常，请稍后重试！" (or "上传异常，请稍后重试！" for plain file uploads). The message is raised from the OSS failure callback, which runs off the main thread, so it can fail to appear or break there. Every failed upload should reliably tell the user, for example when the camera app saved no photo.

In each of the three onFailure callbacks of AliUploadImage, T.showShort is called straight from the PutObjectRequest failure callback. The existing comment already notes that this callback runs on the OSS callback thread rather than through the main handler. Raising a toast from a thread with no Looper typically throws or shows nothing, so a failed upload probably goes unreported or worse. The two image paths call closeDialog(activity) first. The file path (upFile) opens no dialog, so it closes none. I will leave closeDialog where it is and not change it here, and I will not move it, since that goes beyond this fix.

The fix is to post only the toast through mainHandler, the Handler the class probably already uses for main-thread work. The exception logging that follows stays on the callback thread, because printStackTrace has no main-thread requirement. I will also adjust the comment in the first callback so it says the message now goes through the handler. The release activities with their own upload callbacks need the same treatment, using runOnUiThread to wrap both the toast and closeLoadingDialog. Tests should drive a failing upload, such as a camera shot the camera app did not save, and then wait until the failure toast text is the most recent toast.